The tally test covering saving an expense and viewing the chart leaves two behaviours unchecked. It never verifies that saving a bill tells the home-screen widget to refresh. Its chart check passes if the category name shows up in any window, and only the default time unit is tried. The test should pin down the widget refresh, and it should confirm the chart's ranking in the home screen at both the year and day units.

Right now the test saves a 15.0 expense and checks the DAO row and the home totals. Then it clicks fl_tab_chart and waits until some window root, via TestScreens.windowRoots(), contains the category name. That check is loose. A popup or a leftover window holding the name would satisfy it, so it doesn't prove the chart inside the home activity shows the ranking. Nothing asserts the widget update either. If saving stopped sending the "com.galvetec.foryou.UPDATE" broadcast, the widget would quietly go stale and no test would catch it.

For the widget, I'll look at the application shadow's broadcastIntents right after the expense is saved. I need the RuntimeEnvironment import to reach the application. Checking the intent's action is enough, and it's less brittle than poking the widget provider. For the chart, I'll search only home.window.decorView's texts, which ties the assertion to the home screen. I'll then click rb_unit_year and rb_unit_day through findShown and re-check the name after each click. The expense is dated today, so it belongs in both the year ranking and the day ranking. The other bill is placed on a different day, so it shouldn't matter for this name check. I should confirm that findShown returns those radio buttons once the chart tab is shown, and that the broadcast action string matches what the saving code actually sends.